The WFC assistance notification callback still refers to several helpers by names that are being retired elsewhere in the project: the recommendation step, the async future helper used for record sync, the short icon factory call, the action factory, and the mapper applied after the limiter update. Once those renames land, this class no longer builds. It should compile against the current helpers. It must keep exactly the same behaviour for the recommendation, record-merge, high-priority notification and recovery-failed paths.

Today the callback branches on `kind`. One branch reads the file group store, runs a `WfcNotificationLimiter` with count 4, then chains an async recommendation step on the handler's executor. Kind 2 loads the `RecordSource` and applies a `RecordMergeStep` on the task's executor. The notification path builds the high-importance channel notification with a settings action and icon 2131231002. The recovery path updates the store through a limiter with count 3 and maps the result with an argument of 0, returning `notSent` if a `RuntimeException` is thrown.

The need is purely referential. The classes these lines name are moving to new names, so I point each call at its current counterpart and leave the arguments, executors, icon id, channel id and limiter counts alone. I could add thin aliases under the old names so this file stays untouched, but that leaves two names for one thing and invites drift, so I update the call sites instead. The icon call is the one spot with a real shape change. The single-argument short factory becomes the explicit resource factory, called with null resources, an empty package and the same id. That probably matches what the short form did internally, but I still need to confirm the factory accepts those values without throwing.

The limiter's own builder call changes alongside this, so I should check any other callers of the old helpers. Tests should pin down that kind 2 still loads and merges with the same list and subId. The built notification should keep its channel id, action title and pending intent. The recovery-failed path should still map with 0 and fall back to `notSent` on a runtime failure.